When a location fix arrives on the main thread, the location details screen runs its address lookup right there. The geocoder waits on the network, so the UI can stall or freeze until the lookup finishes. The lookup should run off the main thread, and the latitude, longitude, city, state and country fields should still fill in for every fix.

Right now onLocationChanged in LocationDetails does everything on whatever thread delivers the fix: it stores currentLocation, runs the Geocoder lookup, and sets text on latitudeView, longitudeView, countryView, cityView and stateView. Fixes probably reach it on the main thread, so the network-bound getFromLocation call blocks the UI there. I don't want to restructure the listener or add an executor field. The smallest change goes at the top of the method: if Looper.myLooper() is the main looper, start a new Thread that calls onLocationChanged again and return. On the worker the check fails, and the existing body runs unchanged.

The view updates then happen on a worker thread, so I wrap the five setText calls in runOnUiThread. They stay behind the existing null checks, and lat, lng, country, city and state must be effectively final for the lambda. A test should record whether the shadowed getFromLocation ever runs on the main looper. Because the work is now asynchronous, the test should poll until the text views fill, then assert the expected values.